The panel background's texture-tiling size of 32 pixels is repeated as a literal in every texture coordinate, with redundant casts scattered around. It is easy to change in one corner and miss another. The sibling copies of this panel class are being tidied the same way. I want the tiling scale defined once per method, with the rendered background left exactly as it is today.

Right now the background quad in GuiFocusablePanel emits four corners: bottom-left, bottom-right, top-right, top-left. Each texture coordinate is the screen position divided by a literal 32.0F. That makes the texture repeat every 32 pixels and line up across separate panels. Every coordinate is written as (float) x / 32.0F, and every position is cast to double. That is eight copies of the same constant plus noisy casts. One of the other panel variants already has a float texScale of 32.0F but still mixes it with bare 32.0F literals, so the copies are drifting apart. I want all four vertices to divide by a single texScale local and drop the explicit casts. The position arguments widen to double on their own, and dividing by a float yields a float.

The one real trap is the type. texScale has to be a float, as it is in the sibling, set to 32.0F and in scope in this method. If it were an int and the bounds are ints, the division would become integer division, and the texture would break into visible steps instead of tiling smoothly. The vertex colour of 32, 32, 32, 255 and the quad mode stay untouched. A check should confirm that the UVs at each corner still equal the pixel coordinate over 32 as a fraction, and that two adjacent panels still tile seamlessly.